The widget and screen code still uses older names for drawing, event dispatch and text types. TextOverlay, for example, takes a TextSource, calls draw on its layout, and fires events through fireEvent. These names should be aligned with the renamed engine API so the widgets compile and behave consistently with the rest of the library.

TextOverlay stores its source as a TextSource and renders centered text with font.draw(sw / 2, sh / 2, 0x30). Both onEvent and onPress raise event 1 through fireEvent(1, null). The engine API is being renamed across the board: the text type becomes Font, positioned drawing becomes drawAt, and event raising becomes dispatch. Other widgets such as Slider, ImageView and ToggleButton move to drawAt in the same way, and Slider also moves to dispatch. So this class needs the matching renames: the import, the field type of display, the constructor parameter, the draw call, and both event calls.

The behaviour should stay identical. Event id 1 is still fired for any key or tap. The anchor 0x30 and the centre point are unchanged. The null check on text still guards drawing. A test should confirm that both onEvent and onPress still deliver event 1 to listeners, and that the overlay draws centered text only when text is non-null. Callers that construct TextOverlay with a TextSource probably need updating too.